The parameter names and comment on PartyPayContract's pay do not match what callers pass. The pay screen sends a null amount, the order id as a long, the typed password, a scene and a pay type. The declaration should say so, or the next caller will pass values in the wrong order.

Right now pay is declared as (String orderId, long totalAmount, String payType, int userId, int shopId). The interface comment says orderId is a String and the amount is a long. MallBuyNowPayActivity calls it as pay(null, orderId, password, 4, 3): a null money string, the long order id, the entered password, a scene of 4 and a pay type of 3. The Java types line up position by position, so it compiles. Only the names and the doc are wrong. I will rename the parameters to money, orderId, payPwd, scene and payType, update the @param tags, and correct the comment: orderId is a long, while addSuccess in the mall contracts gives an int id.

The signature types do not change, so no call site breaks. I still need to check the presenter that implements pay. It should use the same names and send each argument to the matching request field, with orderId as the order and payPwd as the password. Money can be null when paying a mall order, and the implementation has to cope with that. A test should confirm that the presenter maps each argument to the right field in the payment request.